The home-screen book grid binds cells from fields that no longer match the book data, so captions and covers come out wrong or empty. Each cell should show the book's title and load its cover picture, keeping the placeholder and fade behaviour.

Right now getView in GridAdapter sets the caption from item.name and passes item.imageUrl to imageLoader.display. The item type this adapter binds now carries the book's label as title and its cover address as pic. The old names no longer describe what the grid shows and probably point at fields that are gone or unused. That leaves cells blank or without covers. The fix is to read title for the text and pic for the image. I keep the rest of the bind as it is: the icon_cover placeholder background is still reset on every bind, the same imageWidth and imageHeight go to the loader, and StorageUtils.startFadeAnimation still runs on each bind. Recycled holders therefore behave as before.

I still need to check whether other adapters or callers read name or imageUrl on the same type. I also need to find out what display does with a null or empty pic. Given the placeholder background, a missing pic should probably leave just the placeholder. A test should inflate the grid with a known book and assert that the TextView holds its title and that the loader was asked for its pic. The launcher test helpers now pause in a way that tolerates interrupts on the main thread, which should keep those checks from failing on interrupted sleeps.